Inside AppResources, the nested classes holding drawable and color resource IDs are named Drawable2 and Color2. Other nested classes, such as Layout, use plain names, so these two are inconsistent and awkward to reference. The two classes should be called Drawable and Color, and any documentation that mentions the old names should be updated to match.

AppResources groups resource IDs into nested static final classes. Two of them carry an unclear "2" suffix, Drawable2 and Color2, while Layout and others do not. I want the plain names Drawable and Color. Renaming the classes is the direct fix. Adding aliases or wrapper classes would only keep two names for the same constants. The int values and field names stay exactly as they are. Only the enclosing class names change. I also have to update the Javadoc on tool11, which points readers to Drawable2 when comparing its number with the Drawable and Layout entries.

Callers are where the risk lies. Any code that refers to AppResources.Drawable2 or AppResources.Color2 will stop compiling, so I still need to search the project for those references. There is also a subtler case. Code that imports AppResources.Color, or refers to it by simple name, could clash with or shadow another class called Color, such as a platform one. Those imports need a check. A compile of the whole project is the real test. Beyond that, a simple test could assert that a known constant, for example Color.action_bar_black_color equal to 2131165209, keeps its value.